The action sheet binding overrides and calls data-binding methods under short names such as `a(...)` that do not match the framework's `ViewDataBinding` and `IncludedLayouts` API. Changes in the included dialog title may therefore not reach this binding, and the code is hard to follow. It should use the framework's real method names so it compiles against the library and rebinds correctly.

Right now this binding overrides `a(int localFieldId, int fieldId)` and dispatches local field 0 to `onDialogTitleChanged`. The static block registers the included title layout through `includedLayouts.a(include0, include0Indexes, include0LayoutIds)`. The meaning of these short names is unclear. If the base class dispatches field changes through `onFieldChange`, then `a` is probably never reached as an override, and title changes never mark this binding dirty. I rename the override to `onFieldChange` so it matches the hook that `updateRegistration(0, ...)` feeds. I also fix the constructor comment that still mentions `a(0, ...)`.

For the includes, I call `setIncludes(0, include0, ...)`. The leading 0 names the root slot that owns the include. The index array `{1}` has to stay in step with `bindings[1]`, which the constructor casts to `SimpleTextBinding`. The same renames are needed in the other generated bindings, such as the compose and catastrophic-error ones, so nothing still calls the old names. A test should inflate a binding through `DataBindingUtil` and set an `ObservableField`. After `executePendingBindings`, the view should show the value. After the field changes, the view should still show the old value until the next `executePendingBindings`, and then show the new one.